The presenter factories name their provider fields and parameters inconsistently. `PostContentPresenter_Factory` uses `IPostContentModelProvider`, which starts with a capital letter and carries the interface prefix. Sibling fields such as `viewProvider` and `userModelProvider` use lowerCamelCase. Please rename these so they follow normal Java naming, matching the other providers. Readers should not be able to mistake a provider field for a type name.

Today `PostContentPresenter_Factory` holds `Provider<IPostContentModel> IPostContentModelProvider` as a field. It uses the same name for the constructor parameter and for the parameter of the static `create`. It asserts the provider is non-null, stores it, and in `get()` passes `IPostContentModelProvider.get()` and `viewProvider.get()` to the `PostContentPresenter` constructor. The name reuses the interface's capitalised form, so it reads like a type and breaks lowerCamelCase next to `viewProvider`.

I will rename it to `postContentModelProvider` everywhere it appears in this class. I drop the leading "I" rather than simply lowercasing it to `iPostContentModelProvider`, because the neighbouring factories use names like `userModelProvider` and `personalModelProvider`. The same cleanup also reaches `PersonalPresenter_Factory`, `PostDymaticPresenter_Factory`, `SchoolDymaticPresenter_Factory`, `StuCirclePresenter_Factory` and `CircleDetailPresenter_Factory`.

Behaviour must not move. The argument order in `get()` (model first, then view) stays the same, and so do the null assertions and the public signatures apart from parameter names. Parameter names are not part of a call site, so callers of `create` are unaffected. Field names are private, so nothing outside the class can depend on them. The other affected factories still need a look for any remaining capitalised provider names. A test can pin this down: `create(...).get()` should build a presenter from the given model and view, in that order.